AdClickPrefs exposes the interstitial show counter and its limit under many duplicate alias names, and each fragment calls a different one. That makes the ad-gating logic hard to read and easy to get wrong. The aliases should collapse to one name per concept, with behaviour unchanged.

Today AdClickPrefs offers getInsertAdCount, getInsertShowCount, insertShownCount, getAdCount, getClickCount, getCount and several matching setters, and all of them read or write KEY_INSERT_SHOWN. The limit is likewise reachable as getInsertAdLimit, getInsertShowLimit and maxInsertShownCount. In SearchFragment's SHOW_INSERT observer, the code calls getInsertShowCount, setInsertShowCount and getInsertShowLimit. ExploreFragment uses the insertShownCount family for the same gate. The values are the same, but someone reading the two fragments cannot easily tell they share one counter.

I'll keep getAdCount and setAdCount as the canonical pair and make them read KEY_INSERT_SHOWN directly. getInsertAdLimit stays as the single name for the limit. Every caller then switches to those names. The fragment logic stays identical: record the first event when the count is 0, and load ads while the count is at most the limit. Because the key and the default of 0 are unchanged, stored counts carry over. Other callers of the removed aliases, such as resetClickCount or the weightAd helpers, probably exist elsewhere and still need a look. A test should confirm that the count-0 first event and the "count ≤ limit" bound behave as before.